The Blu-ray storage device binding does not line up with the fields its view model and base binding actually expose. The busy state is read from a `busyProperty` field instead of the view model's `burning` flag, so the busy-related UI does not follow the real burning state. The binding should observe and react to `burning`, and read its view model the same way the sibling bindings do.

Today the rebind code, inside the branch guarded by the 0x1d dirty mask, reads `viewModel.busyProperty`, registers it in slot 3 and derives the busy group from it together with selectMode. The view model's burning state is probably held in `burning`, not in a field called `busyProperty`, so this reference is the bug. I'll point the lookup at `viewModel.burning` and keep everything else around it the same: the local `busyProperty` variable, the registration slot and the mask. The change is narrow and does not touch the flag arithmetic. The comment goes from `viewModel.busyProperty` to `viewModel.burning` so it still matches the code.

In `_internalCallbackOnClick` and the second method that reads the field before looking at selectMode, I'll read the field as `BlueRayStorageDeviceBindingImpl.this.viewModel` instead of `this.viewModel`. That makes it unambiguous that the enclosing binding's field is meant, next to a local of the same name. `BlueRayStorageDeviceBinding7` reads its view model the same way. Other bindings are renaming between `viewModel` and `mViewModel`, so I still need to confirm that the superclass really declares `viewModel`. A test should bind a view model, toggle `burning`, and check that the busy-dependent views update and that the slot-3 registration moves when the view model changes. It should also check that a click with a null view model still does nothing.